The detail screen's presenter no longer matches the view it drives. `DetailPresenter` implements a controller contract from the old `mvp.contracts` package. It calls methods on `AppConfig` such as `showAttendanceMessage`, `showItems`, `showInvalidInput`, `showRetry` and `clearData`, which the view interface does not declare, so the screen cannot build. The presenter should fulfil the app's current `AppConfigController` contract and report every outcome through the methods `AppConfig` now defines. Its token-status handling should also agree with the sibling presenters, so loading and empty states appear consistently across screens.

Right now `DetailPresenter` is wired to `DetailController` and calls view methods that `AppConfig` does not have. The interface is being reshaped around `showInvoiceData`, `showAccountRequired`, `showErrorMessage3`, `showGenericError`, `showInternetError`, `showOverContent` and `showPaymentSuccess`. The presenter has to speak that vocabulary. The mapping follows the roles each call plays. The `AttendanceBox` message becomes `showPaymentSuccess`. The `CourseListBox` items go to `showInvoiceData`. In `submit`, an empty project means `showAccountRequired`, and a valid one means `showOverContent` before `submitReport`. For `ParentBox`, status 3 carries a message into `showErrorMessage3`, status 1 is `showInternetError`, and status 4 is `showGenericError`.

I switch the class to implement `AppConfigController` from the `contracts` package rather than keeping a local alias. `ItemPresenter` is moving to that package's controllers in the same way. I still need to check that `AppConfigController` declares `submit` with the same four parameters, since it carries `@Override`. Whatever activity or fragment implements `AppConfig` also has to implement the new methods, and it probably needs a look.

The `TokenBox` handler is the only behavioural change. Status 4 now triggers `showLoading` and status 1 triggers `showEmpty`, which matches how the sibling presenters are being aligned. Other status values still fall through silently. A test should pin this down. It should post each box type with each status and assert the exact `AppConfig` method invoked. It should cover the swapped `TokenBox` codes and that `submit` with an empty project never reaches `submitReport`.